View lookups in FollowButton and in several other widgets, holders and dialogs go through a nested R.CoreViewIds class instead of the standard generated R.id class. These references should use the normal Android ID class so the code matches what the resource compiler produces and builds consistently.

FollowButton.initView inflates layout_follow_button and then finds ll_root, tv_follow and iv_follow through R.CoreViewIds. The same nonstandard class shows up in the generated LayoutFollowButtonBinding, LiveShareLayout, CommentDialog, MediaCommentListHolder and MyShotCommentListHolder. MyShotCommentListHolder even imports com.dravator.basic.core.R.CoreViewIds directly. The Android resource compiler generates view IDs under R.id, so CoreViewIds is an odd name, and it is unclear where it comes from. I'd rather not add an alias class to keep it alive. Every reference should point at R.id so all lookups use one source of IDs.

In FollowButton the fix is just the three lookup calls. applyButtonStyle and the click-listener setup stay as they are. I'll also search the project for any remaining R.CoreViewIds uses or imports, because a single leftover breaks compilation. A test should inflate the layout and check that rootLayout, followText and followIcon are all non-null.